Tidy up the two places in the entries screen that open the broiler form: the new-draft path and the open-existing-entry path. Each one stores the loading message in a one-use local before launching the form. The goal is shorter, more readable launch code with no change in behaviour.

In ActivityEntries there are two spots that start ActivityBroilerForm. One builds an intent with the "Draft" extra for a new draft. The other builds an intent that points at an existing file under the broiler folder. Both then assign getString(R.string.loading_form) to a local called loadingText and pass that local straight to launchActivity. The local is not used again in either block, so it only adds a line and a name.

I'll inline the getString call into each launchActivity call. I'm keeping the two call sites separate rather than pulling out a shared helper. Their intent setup is different, and a helper for a single line would not earn its place. Evaluation order does not change, because the string is still fetched just before the launch. Nothing else has to change. No new test is needed: existing behaviour should hold, with both paths showing the same loading message as before.